When the recorder cannot be prepared, for example because the device does not support the chosen profile, tapping record still moves the app into recording mode. Frames are fed to a recorder that never started. Stopping then fails quietly, and the user is shown a finish screen for a video that does not exist. Instead, a failed setup should show the usual failure toast and leave the app ready to record, with nothing started. Related leaks should also be fixed: old recorders that are never released, an unclosed photo stream on error, and preview Mats that are dropped without being freed.

Today initRec is void. It builds a fresh MediaRecorder, sets sources, profile and output file, then calls prepare inside a try block that only prints IllegalStateException or IOException. It hands the recorder to mCameraView no matter what happened. The record branch calls initRec, sets isRecId and carries on as if all is well. On stop, the IllegalStateException from mRecorder.stop() is swallowed, and the comment there even names a failed prepare as one cause. So a prepare failure reaches the user as a finish screen for a recording that never took place.

I want initRec to return a boolean: false from each catch, true after setRecorder. When it returns false, the record branch shows R.string.fail as a toast and returns before isRecId or any UI state changes. Checking later, inside stop, would be too late, because the user has already seen the recording UI. Throwing out of initRec would push exception handling into the click handler for no benefit. The stop comment then has to lose its mention of prepare failing, since that path no longer reaches stop. The catch around stop stays for other cases where recording never really started.

initRec also never releases the previous mRecorder before making a new one, so each recording leaks a native recorder. I will release it first whenever it is not null. A failed recorder stays in mRecorder until the next attempt, and that attempt releases it. In SavePic the stream is not closed if compress throws, so try-with-resources is the right fit there. Flush stays, and the close happens on every path.

In onCameraFrame the Mat allocated in onCameraViewStarted is overwritten and never released. I will release the held Mat only when the camera hands a different instance. The camera's rgba Mat is probably the same object on every frame, and freeing it would break the frame we are about to return. The comments in onCameraViewStarted need to match this. In the camera view I am also freeing the temporary gray and m1–m3 Mats, plus Bmat and Emat, and fixing the scale choice to take the smaller ratio. The shake branch there tests modeC instead of mode, and the overlay draw order is swapped.

The test should use a shadow MediaRecorder whose prepare throws IllegalStateException. After a click on butR it should check that the latest toast is the fail string, isRecId is 0, the button still shows mbut10, and lay4 is GONE. That confirms the app stayed ready. A separate check with a 1920×1080 preview should confirm the scaled frame fits inside PcanvasW and PcanvasH.